ArticlePriceInfo no longer compiles because its Parcel constructor reads its two BasePrice fields through BasePrice.CREATOR, which can't be referenced that way now. Restoring the build matters because every model that embeds a price depends on this class. Unparcelling must keep the existing null handling.

The private constructor takes a Parcel and reads two optional BasePrice values in order. For each, it reads an int flag; 0 means null, and anything else means a BasePrice is read via BasePrice.CREATOR.createFromParcel. That reference is probably what breaks: BasePrice likely gets its Parcelable support from kotlinx.parcelize now, so there is no CREATOR member to call from Kotlin source. I will keep the flag-then-value layout unchanged and only swap the creator lookup for parcelableCreator<BasePrice>(), importing it from kotlinx.parcelize. I still need to confirm that BasePrice really is @Parcelize, since that helper only works for such classes.

Other models need a look too. Some call companion createFromParcel directly rather than going through CREATOR. One refers to ApplicationAuth under the wrong package. A test should round-trip ArticlePriceInfo through a Parcel with both prices null, both present, and each one null on its own. That pins down the field order and the flag handling.